Several problems in the fullscreen player screen need fixing. Choosing an audio track has no lasting effect. The EPG list sometimes opens at the current time even though the archive is playing the same channel. Moving accessibility focus onto a row of a scrolled list selects the wrong row. Archive day stepping drifts. Building the channel list can crash when no channel data loaded. A favorite's position can be left stale. The media session is never released when the screen is destroyed. Each of these should behave as the user expects.

The audio bug is the clearest. `selectAudioTrack` builds a `SelectionOverride` and calls `e(1, mediaSource, trackSelection)` on the parameters builder, applies it with `M`, then calls `b(1, mediaSource)` and applies again. The final state the selector holds is therefore the cleared one, so the user's choice is undone right away. I'll swap the order: clear renderer 1's earlier override and apply, then set the chosen override and apply. The `NullPointerException` catch and log stay as they are. The comment needs rewriting to match.

In the EPG branch, `archivePos == channelPos` compares String references. Two equal positions held in different String objects make the check fail, and `archiveTime` is reset to 0. I'll use `TextUtils.equals`, which also handles nulls. I need to confirm `TextUtils` is imported. The same comment should stop describing reference semantics.

The accessibility delegate finds the focused child by scanning `host.getChildAt(i)` and uses `i` as the position. That is an index among the visible children, not an adapter position, so it is wrong as soon as the list has scrolled. Adding `channelsAccessibilityView.getFirstVisiblePosition()` turns it into the adapter position. I should check that `channelsAccessibilityView` is the list the delegate is attached to, and whether it can just be `host` cast to a `ListView`. The other test file covers this. It shortens the screen with `h320dp` so the settings list scrolls, and checks that `getFirstVisiblePosition()` is above 0. It enables the `AccessibilityManager` and sends `TYPE_VIEW_ACCESSIBILITY_FOCUSED` for child 1. It then expects the selected position to equal the first visible position plus 1. Before the fix, it would select position 1 instead.

The archive day branch currently computes `archiveDay + archiveResetValue - 1L`. That builds on the previous `archiveDay`, so repeated presses keep shifting it. The sibling branch bases it on `archiveTime`, so the else branch should be `archiveTime + archiveResetValue`. I still need to confirm that `archiveResetValue` already carries the intended offset without the `- 1L`.

Three smaller fixes remain. In the favorites removal loop, I'll set `position` to null on iterations that don't remove an entry, so no stale value survives when nothing matches. I should check how `position` is read after the loop. When `allChannels` is null, `channels` may not be built, and `channels.put(0, defaultGroup)` would fail. Starting from an empty `JSONArray` keeps the default group in place. Finally, `onDestroy` never releases `mediaSession`. I'll release it right after the log line, and check that it is always created by then so this doesn't throw. Tests for audio selection and the EPG comparison would be worthwhile too. One should assert that the override is present after selection. Another should open the EPG with equal but distinct position strings and check that the archive time is kept.